On the fill-in question page, the "play video" row only reacts to a long press, so an ordinary tap does nothing and most students never reach the video explanation or the cost/payment flow behind it. Tapping the row should start that flow, as the other question pages are also meant to. The page should also stay in step with the question host activity, which now names its shared container view, its per-index question lookup and its page-mode value differently. The fragment has to read those under the new names, while the analysis visibility per mode stays exactly as it is today.

Right now onViewClick in FillQuestionFragment is bound through @OnLongClick for master_btn and play_video_lay. That is why a normal tap on the video row is ignored: the handler only runs on a long press. The body already handles play_video_lay and has no case for master_btn, so the only real problem is the gesture. I am swapping the annotation for the tap-based OnClick from the events package, with the same two ids, and updating the method's doc comment to say it runs on a tap. master_btn keeps doing nothing, and I am not adding a case for it here.

Alongside that, the fragment still reaches into the host activity through getQuestionContainer(), getQuestion(index) and the questionType field. The sibling fragments (the either/or page and the reading pages) are moving to getPowerView(), getViewQuestion(index) and mode at the same time, and ReadQuestionFragment3 and ReadTtQuestionFragment previously used getMainView() for the same purpose. So the container view now probably has one accessor for all of them. I am changing only the call sites here: onAttach stores getPowerView() into questionContainer, initTitleViews casts getViewQuestion(index) to FillQuestion, and both the fillView.setData call and the visibility switch read activity.mode. The null check on the question and the early return stay unchanged. I still need to check that mode carries the same integer meanings questionType had. The switch relies on 0, 1, 3, 6 and 8 hiding the analysis and 2, 4 and 5 showing it, with the master button and video row hidden for all of those and any other value left at the layout defaults. I will update the comment and the class Javadoc to say "mode" so the wording matches.

An alternative would be to keep the old accessor names as deprecated aliases on the activity and leave this fragment alone. But the other fragments are switching over together, and mixing names would hide which fields are still actually used. Any remaining callers of the old names in other files still need a look before those names go away.

A test should pin a few things down. A single tap on play_video_lay should enter the video cost-query path. master_btn should still do nothing when tapped. For each listed mode value, the analysis should be hidden or shown as before, and the master button and video row hidden. With no question at the given index, the page should keep its inflated defaults.